The database helper class leaks cursors. In several places a query result is opened and never closed. In other places a cursor variable is reassigned to a new query while the previous cursor is still open. On Android this shows up as "cursor finalized without prior close" warnings and can slowly exhaust database resources during long sessions. These paths cover active-user checks, profile ID assignment, immunization and lab-test header lookups, and shared reports. Every cursor opened along them should be released once its data has been read, and query results and app behavior should stay exactly the same.

The active-user check builds a query against table_user filtered by AccountName and isActive. It then calls getCount directly on the result of rawQuery, so the cursor is never referenced again and never closed. The profile ID logic reads a cursor to compute the next profileID and then moves on without closing it. In the immunization, lab-test header and shared-report code, one cursor variable is reused. It is assigned a fresh rawQuery result while the earlier one is still open, and the earlier one is orphaned.

The fix I want is the smallest one that keeps behavior identical. In the active-user check I hold the result in a local Cursor, read the count, and close it before the isFound decision. For the profile ID, I close the cursor after both branches of the profileID choice, right before user.setId. That point is reached whether or not an existing profile was found. Before each reuse of the cursor variable, I close the old one immediately ahead of the new rawQuery.

I could refactor these methods to use try-with-resources or finally blocks. That would also cover exceptions thrown mid-read, but it means restructuring long methods that reassign the cursor and share one variable across several queries. That is more churn than this leak fix needs, so I keep the close calls inline. A consequence is that an exception thrown between opening and closing still leaks, which is worth noting for later. I also need to be sure the final cursor in each of these methods is closed further down. I should check that those cursors are non-null at each close point. rawQuery normally returns a cursor rather than null, but I want to confirm that for the earlier queries in these branches.

Tests should pin down unchanged results. The active-user check should still report found or not found correctly. New profiles should still get the next profileID, or 1 when none exist. Immunization, lab-header and shared-report lookups should return the same data. Under StrictMode with leaked-closable detection on, these paths should produce no cursor-leak reports.